The horizontal stock-picking row on the chance home screen has three problems. If the section ever creates more than one item view holder, the app crashes, because every holder is handed the same layout manager. New data passed to setData does not appear on a normal rebind; it only shows once a fresh holder happens to be created. And a tap that lands while an item is being removed or re-laid-out can crash, or can report a different item than the one shown. The row should handle several holders, show current data on every bind, and report exactly the tapped item.

Right now the constructor builds a single horizontal LinearLayoutManager and keeps it in a field. getItemViewHolder attaches that same instance to each new holder's RecyclerView. The comment there admits this only works if the section makes one item holder. A LayoutManager can belong to only one RecyclerView at a time, so a second holder breaks that. Recreating holders is normal RecyclerView behaviour, so I won't rely on there being only one. I'll drop the field and create a new horizontal LinearLayoutManager inside getItemViewHolder for each RecyclerView. The shared RecycledViewPool and the shared adapter can stay as they are, since those are allowed to be shared.

The stale data comes from adapter.replace(mSectionBean.getList()) being called only in getItemViewHolder, while onBindItemViewHolder is empty. I'll keep the call at creation and add the same replace call in onBindItemViewHolder, so each bind picks up whatever setData last stored. setData still has to run before the first holder is created, because mSectionBean is read there. I'll reword the comment so it describes create-and-bind loading rather than create-only.

In the inner adapter's click listener, the handler calls holder.getAdapterPosition() and uses the result to index mSectionBean.getList(). That position can be RecyclerView.NO_POSITION while the item is being removed or during a layout pass, and indexing with it throws. The section's list can also be replaced by setData before the adapter is rebound, so the position may not match the bean's list. I'll read the position once into a local, skip the callback when it is NO_POSITION, and index mList instead. mList is probably the list the adapter base class keeps for replace, so it is the list the position actually refers to. This still needs a quick look in MyBaseAdapter.

Each new holder still gets one more PickingItemDecoration; I'm leaving that alone. Tests should check three things. Creating two item holders from one section must not throw, and each must get its own layout manager. Calling setData and then binding must show the new list without creating a holder. A click whose position is NO_POSITION must not invoke itemListener, and a valid click must pass the item at that position in the adapter's list.